The widget device picker screen still refers to the toolbar include as the plain ToolbarBinding type. The shared toolbar include is now bound as AppBarToolbarBinding across the other screens: device list, place detail, the toolbar-only and toolbar-plus-list bindings, holidays calendar and reset sensor. This screen has to use that same type too. Then it can be built against the shared base class, and it keeps setting its "select device" toolbar title and rebinding when the toolbar changes.

WidgetDeviceBinding hands its constructor's adapterHolder argument to WidgetDeviceBindingBase. In onFieldChange it casts the changed object for local field 0 and passes it to onChangeAdapterHolder, which sets dirty bit 0x1 when fieldId is 0. When bit 0x4 is set during execution, it reads this.adapterHolder into a local and calls StringUtils.setToolbarTitle with R.string.select_device. All four places are typed as ToolbarBinding. The other generated bindings are moving to AppBarToolbarBinding, for example DeviceListBinding5 and its DeviceListBindingBase, and probably WidgetDeviceBindingBase as well. So this class's constructor parameter, cast and local variable no longer match the field and super constructor it feeds.

The fix is a type rename in those spots. The dirty-flag logic, the field id check and the title resource stay as they are. I am not adding an adapter or a conversion between the two types, because sibling bindings make the same straight swap. I still need to check that WidgetDeviceBindingBase declares adapterHolder as AppBarToolbarBinding. I also need to check that StringUtils.setToolbarTitle accepts that type, and that any caller building this binding passes the new type. A test should inflate the widget device layout and confirm the toolbar title resolves to select_device. It should also confirm that a change on the included toolbar binding still marks the parent dirty and rebinds it.